Several Android classes read static constants through object references, such as FEATURE_NO_TITLE through getWindow() and LAYOUT_INFLATER_SERVICE through a context variable. The compiler and lint warn about this, and it misleads readers. The constants should be accessed through their declaring classes, with behaviour unchanged.

In InfoActivity.onCreate the title bar is removed with requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static field of Window, so calling getWindow() here only produces a receiver whose value is ignored. That triggers the static-access-through-instance warning and suggests the value depends on this particular window, which it does not. The fix is to reference Window.FEATURE_NO_TITLE and import android.view.Window. The resolved constant is the same, so the call still runs before setContentView, as the existing comment requires, and the title still comes off.

I could just suppress the warning, but the qualified form is clearer and costs nothing. The same pattern appears in InviteFriendFB, and in the adapters that use context.LAYOUT_INFLATER_SERVICE. Those should switch to Window and Context the same way, so the warning is fixed everywhere rather than in one file. This is not a behaviour change, so a test only needs to confirm that the screen still opens without a title bar.